Response listeners such as ValueAddedInfoResponseListener copy this.activity into a long, type-named local variable before using it. This makes the callbacks noisy and harder to read. Each listener should refer to its activity field directly, and behaviour must stay exactly the same.

In onResponse, the listener assigns this.activity to a local valueAddedInfoActivity and then uses that local for everything. It dismisses the loader through its loaderView before checking the status. On "success", it casts the response to GetVideoAssistsShareResponse and, when the result is non-null, stores it in assistVideoDetail and calls getResourcePath on it. The alias adds nothing. The field is only read inside the method, so using activity directly gives the same object on every path. I could keep a short local instead, but other listeners follow the same pattern, and dropping the alias everywhere keeps them consistent.

Order matters here. The loader must still close before the status check so it goes away on failure too. A null result must still leave the earlier detail in place. The stray responseText string and the final logRestResponseWarning call stay as they are. A test should confirm that the loader is dismissed on a failure status and that a null result does not overwrite assistVideoDetail.